Loading the "all review tasks" (所有) list overwrites the reference the activity keeps for the "today" (今日) list. After the 所有 list loads, the jinri_ListView field points at the 所有 list view. Any code that uses that field before the next 今日 reload may work on the wrong list. The 今日 loader only avoids this by looking its view up again each time, and a comment explains that workaround. Each list should keep its own reference, so the 今日 field always means the 今日 list and the workaround comments are no longer needed.

Right now fill_suoyou_list builds its rows in a local called list_jinri. It then assigns findViewById(R.id.suoyou_list) to the jinri_ListView field and sets the adapter on it. A comment admits the field is reused and notes that fill_jinri_list re-runs findViewById(R.id.jinri_list) before use. That keeps the 今日 fill correct. But between a 所有 fill and the next 今日 fill, jinri_ListView holds the wrong view. Anything else in the activity that reads the field in that gap would probably act on the 所有 list. I still need to check where else jinri_ListView is read.

The fix is to give the 所有 list its own suoyou_ListView reference and use it only in fill_suoyou_list. I'll rename the local to list_suoyou so the name matches what it holds. I could just make the 所有 view a local variable. But a field that matches the existing jinri_ListView pattern lets other code reach this list later without another lookup. I need to confirm that suoyou_ListView is declared with the other view fields, and declare it as a ListView if it isn't. fill_jinri_list keeps its findViewById call, which is harmless. I'll drop both comments about the shared field, including the one that explained why the re-lookup was needed, because the field is no longer shared. The adapter, its layout, the column keys, the target ids and the query ordering by 任务日期,项目编号 all stay the same.

A test should call fill_suoyou_list and then check that jinri_ListView still refers to the R.id.jinri_list view, or is unchanged from before. It should also check that suoyou_ListView refers to R.id.suoyou_list with an adapter whose count matches the rows in renwu. Running both fills in either order should leave each list showing its own data.